When the app closes the VoxWebSocket itself, the transport still reports the connection as closed with an internal error. The close-handling callback runs as if the connection failed. A deliberate disconnect should stay silent. Clearing the buffered unconsumed messages during close should also not race with other threads.

Right now, onClosed checks that the socket is the current ws. It then sets state to Disconnected, clears unconsumedMessages, nulls ws and always invokes onConnectionClosed with ConnectionError.InternalError. When our own close path has already put the transport into Disconnected, probably in the close method just below, the listener still gets an InternalError. A clean shutdown then looks like a failure. I'll capture whether state was already Disconnected before overwriting it, and only notify if it wasn't. That keeps the rest of the cleanup unconditional, so ws, the message buffer and onConnectionOpened are still reset either way. I'm not adding a separate flag, because the existing state already carries the information.

The close method also clears unconsumedMessages outside any lock. The listener callbacks run on the socket's thread. I'll wrap that clear in synchronized(this). I still need to check that other access to the buffer uses the same monitor. A test should cover two cases: a local close produces no onConnectionClosed call, and a remote close still delivers InternalError.